Shared helpers such as debug logging, the long-build check, file-name building and date formatting are reached through several differently named utility classes: EditorUtil here, and elsewhere AppUtil in two packages and CommonUtil. Callers in the same app cannot tell which one is canonical. The goal is for every caller, this language-setup class included, to use one consolidated utility class in app.editor, so there is a single place to find and maintain these helpers. Behaviour must not change.

LanguageSetup uses EditorUtil in two ways. It calls isLongBuild to choose between the long and regular template texts, and one branch inside that picks the alternate strings when useSecondVariant is set. It also calls logDebug in chooseLanguage to trace the locale, the country and each Channel's country while resolving Chinese into traditional or simplified. I don't want any of that logic to move. What needs fixing is which class owns these helpers. Other classes reach the same kinds of helpers through util.AppUtil, app.editor.AppUtil and app.editor.CommonUtil, so there are parallel copies of one toolbox.

The simplest route is to point every caller at InstaxUtil in app.editor and update the imports and qualified calls to match. I could keep the old classes as thin forwarders, but that would leave the ambiguity in place. Removing them makes any missed caller fail to compile. I need to confirm that InstaxUtil provides isLongBuild and logDebug with the same signatures and semantics, and that it also provides buildFileName, getGroupPrefix, getExternalFilesDirectory, getDateFormat and the nested PhotoGroup that PhotoAlbumManager uses. In particular, isLongBuild must give the same answer, or the template text selection changes without anyone noticing.

Here I only touch the import and the four call sites. The locale-matching loop, the English fallback and the country-only comparison all stay exactly as they are. A test should check that chooseLanguage still maps zh_TW to "Chinese-traditional" and zh_CN to "Chinese-simple", that zh_HK stays "English", and that the long and regular template paths pick the same strings as before.